The timetable overview gives no way to reload the day or week on screen. A student who suspects the schedule is stale, for example after a lesson was moved or cancelled, has to leave the timetable and come back, or restart the app, to be sure they see current data. We want pulling down on the timetable's scroll area to reload the shown page. A refresh circle should show while that reload runs. Pull to refresh is the familiar gesture for this, and it makes a fresh timetable one swipe away.

The abstract binding for the timetable overview holds typed references to the views in its layout: the root frame, the date label, the display type and settings buttons, the calendar container and its pager, the nested scroll view with the header spacer, the week list and the content layer, the progress bar, and the return card with its text. It also keeps the view model, which the Impl binds. Nothing wraps the scroll view to catch a pull-down, so the fragment has no handle to start a reload or to show that one is running.

I'll wrap the scroll view in a SwipeRefreshLayout in the layout and expose it as a new final field, swipeRefresh. The constructor takes it as a last parameter. The Impl passes it from bindings slot 14, maps 15 views instead of 14, and raises the local field count from 4 to 5, because the view model will expose a "refreshing" LiveData alongside loading. I'm keeping this separate from the existing progress bar on purpose. The progress bar covers any page load, while the circle should track only a user-started pull; otherwise every page turn would spin it. Giving refreshing its own dirty bit shifts VIEW_MODEL to 0x20 and FULL to 0x40 in the Impl, and the Impl's comments need updating to match. The fragment probably has to set the refresh listener to call the view model's reload for the current page. That still needs a look, along with how the gesture interacts with the nested scroll view's transparent header, so a pull only fires at the top.

Tests should use the sample-data backend, change its data, and pull to refresh on the shown page. They should assert that the new events appear and that the refresh circle stops afterwards.